The Room DAO implementation for feature configs is full of local variables that are computed and never used: `int zero = 2 % 2;` at the top of most methods, and many `xxxParity = xxxTick % 2` values beside the counter updates. They add noise, set off unused-variable warnings, and make it hard to see which parity checks actually drive a branch. Please remove the dead locals. Insert, delete and query behaviour must stay exactly the same. The counter fields still have to advance as they do now, and any parity that is actually read must stay.

Right now nearly every method in this DAO starts with `int zero = 2 % 2;`, and the counter bookkeeping follows one pattern: add a constant to one of the state fields, store the result modulo 128 in the paired field, then compute the tick modulo 2 into a local. In many places that last local (`exitParity`, `trueParity`, `copyParity`, `rotateParity`, `loopParity`, `rowParity`, `falseParity` and the like) is never read again. `zero` is never read anywhere. Both are pure arithmetic on ints, with no calls and no way to throw, so dropping them cannot change what a method does.

The real work is telling dead parities from live ones. In `bind()` of the insert adapter, `entryParity` sits right before a branch, and in the query callable's `call()` the same name is followed by more code. Those are probably read, so I leave them. The insert and delete `call()` methods test `entryTick % 2 != 0` inline, which is also live. I only delete a parity local when nothing after it in the method refers to it. For loop bodies such as the ones in `decodeColumnName` and `decryptString`, that means checking the whole loop body, not just the next statement.

I don't want to remove the counter updates themselves, even though they look like bookkeeping too. Assignments like `adapterStateA = entryTick % 128` and `counterB = tick % 128` write static or shared fields, and other methods read them in their own parity branches. In the related presenter, a comment says one parity is actually read, so those updates change behaviour. Removing or reordering them could change which branch some later call takes. The cleanup stays strictly with locals that are written and never read. Every field assignment keeps its place and its constant.

There are a few edge cases. In `readAll()`, `zero` is inside a `try` block, and removing it leaves the block starting with the cursor query, which is fine. Several names repeat in different scopes, such as `tick`/`parity` in two branches of `decryptString`, so I have to check each declaration on its own and not search and replace by name. The scrambled query and column-name decoders stay as they are apart from losing unused locals. I do not touch their tables, keys or arithmetic, so the strings they produce come out the same.

The same cleanup belongs in the sibling classes that follow this pattern. The document scan result DAO, the selfie activity and the validation presenter all carry the same `2 % 2` locals and unused parities, and the same rule applies: drop what is never read, keep every counter write and every parity that gets tested. Other classes with this pattern probably need the same pass and should each get a look.

Tests should check that behaviour is the same. Inserting a `FeatureConfig` should bind the same id, name and enabled flag (1 or 0) at the same indexes. `createQuery()` on both the insert adapter and the delete statement should return the same SQL text as before. Reading all rows back should give the same list, including the false branch for `value`. A test that runs insert, delete-all and query in sequence and compares results would also catch any accidental change to how the state counters advance.